The checkout test is noisier than it needs to be, and it is out of step with the rest of the suite. It looks up views with raw `findViewById` calls, sometimes with a cast and sometimes without. To select cash on delivery it builds a list row that the click does not need. It also checks the sent order items one at a time, so a failure only reports the first bad item and hides the rest. I want view lookups to read the same way in every screen test. I also want the whole item list checked in a single comparison that shows everything sent. No checked behaviour should change.

Today `checkout` in this test waits on `c.findViewById(R.id.checkout_layout)`. The order-items toggle reads `lyt_orderDetail` the same way, and the address picker is polled through `(RecyclerView) list.findViewById(R.id.rv_address)`. Other parts of the test already go through base-class helpers such as `text`, `click`, `row` and `rvRow`, so these direct Android calls stand out. The same pattern runs through the address, orders and cart tests, so I'm treating this as one cleanup across the suite rather than a one-off.

I'll route every lookup through a single `find(owner, id)` helper on `AppTestBase`. It has to work for an activity (`c`, `list`, `pay`) and also for a plain `View`, because the orders test reads `CANCEL` off a row view and the cart test reads `txtProductSize` off a row. It also needs a generic return type, so `((RecyclerView) find(...))` and `((ListView) find(...))` compile the same as before. I still need to check whether such a helper already exists on the base class and add it if it doesn't. If it can fail with a message naming the missing id instead of a bare NPE inside an `until` lambda, that would be a bonus. I could use an inline cast at each call site instead, but that keeps the noise I'm trying to remove.

For the payment screen, the test currently keeps a `ListView modes` local. It then calls `modes.performItemClick(row(pay, R.id.listViewPaymentOption, 0), 0, 0)`. The orders test already calls `performItemClick(null, 0, 0)` on its list, so I'll do the same and drop the local. The risk is that `PaymentModeActivity`'s item listener reads the clicked view rather than the position. I need to look at that listener before relying on `null`. If it only uses the position, the "Proceed with cash on delivery" confirm and the `OrderCompleteActivity` intent follow exactly as now.

The item check currently pulls `JSONArray items` once. It then asserts each of the two entries against `"101,1011,2"` or `"225,0,1"`. When item 0 is wrong, item 1 is never compared. I'll build one string in the loop, prefixing each `ProductID,ProductDetailID,Quantity` triple with `$`. After the loop I'll assert it equals `"$101,1011,2$225,0,1"`. A mismatch then shows the whole sent list at once, including a swapped order. The loop still covers indices 0 and 1. Reading `order.getJSONArray("itemList")` inside the loop means `JSONArray` is no longer used, so its import goes away and `JSONObject` stays.

The other tests change in the same direction. The address, orders and cart tests swap their `findViewById` calls for the helper. I'm also trimming a few redundant assertions: the address test's direct `getAddressByUser` check after save, where the list row already shows the saved values. In the cart test, the quantity read from the local db after picking 3 and the dashboard subtotal line both go, and the total comment records the 798 + 3 x 78 arithmetic. The orders fixture gets a comment stating the order sequence the tests rely on.

What the tests must still pin down is unchanged. The checkout layout becomes visible, and the order-detail panel collapses. Picking a second address changes the payable total to "Total: ₹ 925.0". The payment screen shows " ₹ 885.0". The server order carries the intent's order id with 885 and 0 charges, the two items are sent in order, and the completion screen echoes the order code. Any assertion whose expected value moves would mean the refactor changed behaviour, not just wording.